The test helpers around the connectivity checks and the Facebook SDK are scattered and fragile. The wait for the AsyncTask-based connectivity check lives inside one test class, so other tests either reach into that class or poll with sleeps and a retry loop. Resetting the stage only flags the Facebook SDK as uninitialised, so screens that read preferences through the SDK's application context can still see an earlier test's application unless a profile scene re-runs the init provider. I want one shared way to wait for the connectivity check, and a reset that always points the SDK at the current test's application, so tests are deterministic and independent.

Right now Stage.reset() sets FacebookSdk's sdkInitialized to false. The idea is that a later start through FacebookInitProvider re-initialises the SDK with this test's application. Tests that never run the provider keep whatever applicationContext the first test left in the static. ProfileScene also clears sdkInitialized itself before calling the provider, which duplicates that logic. The waiting is split up too. Check_ConnectivityTest has a public static settle() that pushes two latch tasks through AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Download_from_databaseTest borrows it across packages, and EuromillionGameTest sleeps 20 ms up to 50 times instead.

I'll have reset() write RuntimeEnvironment.getApplication() straight into FacebookSdk's applicationContext field. That way every test's screens read the current preferences whether or not the init provider runs. Re-arming sdkInitialized only works when something re-initialises the SDK, and assigning the context removes that dependency. ProfileScene then drops its reflective sdkInitialized reset and keeps the provider setup. I'll move settle() into Stage next to idle() and keep its two-round shape. Each AsyncTask.execute check runs on the serial executor and queues its ConnectivityCheckTask behind itself, so a single round would return before the second task ran. The latch waits up to 10 seconds per round and ignores a timeout. That is acceptable because the assertions that follow fail clearly if nothing happened.

After that, Check_ConnectivityTest, Download_from_databaseTest and EuromillionGameTest call Stage.settle(). The polling loop in EuromillionGameTest goes away. Tests should pin down that an offline Euromillion_activity start leads to Check_Connectivity and that online checks reach Download_from_database or the euromillions screen. Profile tests should still read the preferences the download screen saved for this test. One edge case still needs a look: any SDK state besides applicationContext that might also hold a stale application.